The header text that list items expose for grouping is read through a getter-style method, while the shared interface is moving to a Kotlin property. The file models need to provide it as a property too, with the same today/month/year grouping, equality and hashing.

Right now BaseFileModel overrides getHeaderText() as a function. It builds the label from uploadedAtDate against now: today, then day and month within this month, month name within this year, otherwise month and year. equals and hashCode both call it. TicketModel has the same override. Since the interface is turning the accessor into a val, every implementation has to override a property. I'll use a custom getter rather than an initialized val. A stored value would be computed once when the object is built and would go stale once the date moves on, for example when "today" becomes yesterday. A getter keeps the per-access evaluation exactly as before.

equals and hashCode switch to reading the property, so they behave the same. Other callers of getHeaderText() probably still need to be updated. Tests should check that the grouping text for today, this month, this year and older dates stays unchanged. They should also check that two models differing only in upload day are unequal when their headers differ.